The infoable button view, like several other screens, refers to its styleable attributes, drawables, colours, view ids, strings and layout through one- or two-character constants such as Styleable.c, Drawables.m, Colors.k, ViewIds.Z3 or Strings.X0. Nobody reading the code can tell which attribute, icon or child view is meant without cross-checking the resource holder classes, which makes reviews slow and mix-ups easy. The constants should carry names that read the same as the resources they stand for. Every user of those constants should be updated, and runtime behaviour must stay exactly the same.

UiInfoableButtonView reads its attributes by comparing each index from the TypedArray against Styleable.g, d, e and f. It looks up its children through ViewIds.Z3, H5, M7 and a4, and picks backgrounds and text colours from Drawables.m/n/o and Colors.k/l/m depending on colorSet. Icons come from Drawables.B and l, the edit-mode placeholder from Ids.z1, and the layout from Strings.X0. The code works, but the names say nothing. For example, whether Styleable.d is the colour set or the icon type can only be answered by opening Styleable.

The holder classes already map each constant straight to an R entry. Styleable.d is R.styleable.UiInfoableButtonView_colorSet, Drawables.B is R.drawable.ic_button_arrow, and Colors.k is R.color.infoable_text_plain. So the meaningful name already exists on the right-hand side of each declaration. The opaque names only add a lookup step. I plan to rename each holder field to match the R entry it points at, for example UiInfoableButtonView_colorSet, button_plain and infoable_text_plain. Then the call sites read like the resource XML.

An alternative the code itself suggests is to drop the holders and use R.* directly in the views. I won't do that. The views deliberately import from these small holder classes rather than from the R of de.zentedor.rwc.connect, and changing that dependency is a bigger, separate decision. Keeping the holders and only changing field names is a pure rename that cannot change any resolved value.

The rename has to be complete across every consumer, or the build breaks. Styleable also serves UiDetailsButtonView (its array and _title) and UiLoginView (its array and _loginTitle). ViewIds is used by MainActivity for the mainpage stubs, content, custom container, info bar, menu icon, login area and login text. UiMainpageMenuActivity uses it for ARG_MENU_KEY, the menu root, list, back icon and back button, and probably more further down. Strings.w and Strings.a, used by MainActivity and UiDetailsButtonView, become mainpage and ui_details_button. Ids, ViewIds and Strings need their declarations renamed the same way, and I still need to search the project for any other reference to the old short names.

Behaviour has to stay identical, so I keep all logic untouched. The if/else chain stays, since the comment notes these attribute ids are not compile-time constants and can't be switched on. colorSet keeps recognising only 0, 1 and 10, and any other value falls back to the plain background and text colour. iconType 1 maps to the arrow and 2 to the lock. 0 and unknown values give resId 0 and a hidden icon. The edit-mode placeholder still applies only when text is null and isInEditMode() is true. Because each renamed field is initialised from the same R entry as before, every integer passed at runtime is unchanged.

The main check is that the project compiles with no leftover reference to an old name. On top of that, a view test should inflate UiInfoableButtonView with each attribute set. It should confirm that infoableText reaches the label, that colorSet 0, 1, 10 and an unrecognised value pick the expected background and text colour, and that iconType 0, 1, 2 and an unknown value give no icon, the arrow and the lock respectively. Similar smoke tests for UiDetailsButtonView's title and MainActivity's stub lookups would catch a rename that got mixed up between two fields.